The ranking screen test only records gifts from two senders. That leaves the third podium slot showing its placeholder "虚位以待" and never reaches the list that sits below the podium. As a result, nothing checks that rank 4 and beyond render correctly in the rich ranking. Nothing checks that a row shows the sender's name and position number while keeping its animation hidden. Nothing checks that tapping a row's 私聊 button opens a peer-to-peer chat with that sender. The test should cover a full podium and the first list row, so that regressions in these paths are caught.

Right now the test seeds a big spender at 1000, "me" at 30 and a goddess recipient. It then opens RankingListActivity and checks the rich and goddess pages. With only two senders, tv_t_name falls back to "虚位以待", and the goddess total is 1030. The recycler below the podium is never populated, so the row adapter and its click handling go untested. That is the gap I want to close.

I'll add two more senders through the same RankArea.recordGift path, using the existing user helper: "third" giving 20 and "fourth" giving 10 of the same gift. This keeps "me" at rank 2 with 今日贡献30, since 30 is still above 20. The podium's third slot becomes "third", and the goddess total becomes 1000+30+20+10, which is 1060, so both assertions need updating. "me" still shows 排 2 位, and the goddess page still shows 未上榜 for me. I'm not changing production code. I'm adding fixtures rather than a separate test because the activity setup and the waitFor on podium names already exist here.

For the list, I'll fetch recycler_view from the rich fragment and force layout with ScreenTestSupport.layout, the same way the period tags are handled. Then I'll take child 0. It should be "fourth", because the top three sit on the podium. I'll pin tv_title to "fourth" and tv_no to "4", and assert that animation_iv is not shown; that animation is probably reserved for top ranks. Finally, clicking iv_liao should start P2PMessageActivity, which I'll verify through Shadows.shadowOf(a).getNextStartedActivity(). The fragment probably starts the chat through its host activity, so the started intent should show up on that shadow. Checking the component class name is enough, and it avoids depending on extras.